Attaching the chat fragment with a loading step launches its coroutine on the IO dispatcher, even though the work attaches a fragment to the activity and must touch UI state. It should run on the main thread so fragment attachment behaves correctly and does not risk off-main-thread UI access.

In invoke, I take the activity's lifecycleScope and already fetch CoroutineDispatchers.mainDispatcher into a local, but that local goes unused. The launch call passes IoDispatcher.INSTANCE instead, so AttachChatFragmentWithLoadingCoroutine starts on a background thread. A coroutine that attaches a fragment probably commits fragment transactions and touches views, and those need the main thread. So the simplest fix is to pass the main dispatcher I already have rather than IO. I prefer that over switching context inside the coroutine body, because the body may assume the main thread from the first line.

The holder for enableSaf is still passed as the holder itself, so its value is still read later, now on main. If the coroutine does any blocking loading, that part should probably move to IO inside its own body. That still needs a look. A test should check that the coroutine body runs on the main thread.